MessageUtil's static helpers never get their configuration. The AppKey and Master_Secret values and the MsgUtilService are always null, so storing a Msg or sending a JPush push fails. The class should get these values from Spring, and startup should still work when the push settings are absent.

Right now MessageUtil puts @Value on the static fields appkey and masterSecret, and @Resource on the static messageService. Spring does not inject into static fields. The class is also not a bean, so nothing processes those annotations anyway, and the static helpers always see null. That breaks message storage, and the "push settings are present" check can never pass.

I'm keeping the static fields, because callers use the static helpers and making them instance methods would mean changing every call site. I'll mark the class @Component and move the annotations onto instance setter methods that write into the statics. That is the usual way to get injection into static state. I'll give both properties an empty default (":") so a missing AppKey or Master_Secret doesn't stop startup. That means the push-settings check probably needs to treat an empty string as absent, and that still needs a look. One edge case is that static helpers called before the bean is created still see null. A test should confirm that after the context starts, messageService is set, and that an empty config skips the push but still stores the Msg.